CropTopicWorker, like the app's other background workers, takes extra collaborators through a plain constructor: ApeAPIService, FocusCropRepository, UserSettingsRepository and more. Nothing in the dependency-injection graph knows how to build it. We want WorkManager to create these workers with their dependencies supplied by Hilt, so there are no hand-written factories to keep in sync. The worker must also keep compiling against the renamed LocationStorage, resources-provider and CropTopicPayloadMapper APIs.

Today CropTopicWorker has an ordinary constructor. The Context and WorkerParameters come first, then the injected services. WorkManager's default factory cannot fill in those extra parameters, so something custom has to build the worker. The sibling workers are moving to Hilt at the same time: SendRatingFeedbackWorker, SendSurveyWorker, BoardingTopicWorker and ImageUploadWorker. So I follow the same pattern here instead of writing a bespoke WorkerFactory. I mark the class @HiltWorker, put @AssistedInject on the constructor, and mark only appContext and workerParams as @Assisted, since WorkManager provides those at runtime. The remaining parameters must be resolvable from the graph. I still need to check that each one, including resourcesProvider and topicsNavigation, has a binding, and that the application sets up HiltWorkerFactory in its WorkManager configuration. Otherwise the workers will fail to instantiate.

The same round of changes renames several APIs I call. LocationStorage now exposes adminArea as a property instead of getAdminArea(). The resources provider exposes localizedResources instead of getLocalizedResources(). CropTopicPayloadMapper.map now takes locationAdminArea, userLanguageCode, userCountryCode and payloadData. I pass the same values as before, so the behaviour should not change. A test should check that the worker is built through the Hilt factory, and that the payload mapping still receives the admin area, language, country and input data in the right slots.